When notifications are renewed, any updated WebDAV resource state produced while creating the folder subscription or the task subscription is thrown away. The appointment subscription then runs against a stale resource. Each subscription step should build on the resource left by the step before it, so renewal works from current state.

Renewal first calls createFolderNotificationsForUser in its own try. It then calls createItemNotificationsForUser twice in a shared try, with true and then false, which the comment describes as tasks then appointments. Every call receives wdResource, but the results are ignored. If these methods set up or replace the resource they hand back, the later calls keep the stale one. The startup thread also calls createItemNotificationsForUser with false and ignores the result in the same way. I'll make both callers assign the returned value to wdResource. The methods probably already return the resource; I still need to check that they never return null on a path that doesn't throw, or the next call would get null.

If the folder step throws, wdResource keeps its earlier value and the item steps still run, which is the current behaviour. A test should show that the appointment call receives the resource that the task call returned.